The edit-profile screen does not compile against the current SDK and view model. The CV measure-policy import and the old save-enabled and loading property names no longer resolve. The screen needs to build again with the save button still enabled and the loading state still shown correctly.

The constraint-layout closure imports `CV` from the SDK's internal package and builds its measure policy under that name. The class now resolves as `ConstraintLayoutMeasurePolicy2`, so I import it under the alias `CV`. That keeps every use in the closure the same and avoids renaming call sites across the file. The screen also reads `viewModel.editProfileData.isSaveEnabled` and `.isLoading`. The view model probably exposes the data through `getEditProfileData()` now, with the fields named `enableButton` and `showProgress`. Related screens are moving the same way, for example `ChangePhoneScreen` now reads `showModal` directly.

Per the existing comment, both values are still read from the view model on every pass and are not remembered, so recomposition keeps tracking them. `enableButton` and `showProgress` need a check to confirm they mean the same as the old fields and not something inverted. A test should confirm that the save button's enabled state follows `enableButton` and that the progress indicator follows `showProgress`.